When the flash alert screen goes off-screen, onStop turns the torch off, but the blinking loop keeps scheduling itself in the background and can switch the LED back on. The loop should pause while the screen is stopped, leaving the torch dark, and blinking should pick up again when the user comes back.

Right now onCreate builds a local final Handler and an anonymous Runnable that reposts itself and toggles the torch on each tick until stopNow is set by off_onClick. onStop calls ledoff(), but nothing cancels the pending Runnable. Because the handler and runnable are locals, the lifecycle methods can't reach them. So the next tick probably grabs the camera again and blinking carries on while the activity is hidden. I'll move both onto fields. In onStop I'll call handler.removeCallbacks(r) next to the existing ledoff. In a new onRestart I'll post r again with a 1000 ms delay.

I'm choosing onRestart over onStart because onCreate already starts the loop on first launch. Resuming in onStart would post it twice. If the user has already pressed off, stopNow is still true and the run body skips its work, so resuming after a restart should not bring the blinking back. The test should stop the activity and advance a few seconds. It should check that the camera is the same object and the torch stays off. Then it should restart, start and resume, advance time, and expect the torch to be on again.